The wrapper classes that adapt Android's SQLite program, statement and database objects to the SupportSQLite interfaces override methods under opaque one-letter names such as G, j, o, s and x. That makes the binding code hard to read and hard to check against the interface. The overrides should carry the interface's real method names.

SqliteProgramWrapper forwards each bind call straight to the wrapped program. bindNull, bindString, bindDouble, bindLong and bindBlob all reach the right underlying methods. The overrides themselves, though, are named G, j, o, s and x, and j even uses i and s as parameter names. Nothing at a call site such as supportQuery.a(new SqliteProgramWrapper(query)) shows which binding runs. I'm renaming each override to bindNull, bindString, bindDouble, bindLong and bindBlob, and using index/value parameters throughout. The forwarding bodies stay as they are, apart from bindString passing the renamed index and value, and the close override is left alone.

These names have to match SupportSQLiteProgram. So SqliteDatabaseWrapper and SqliteStatementWrapper move to the real names in the same pass: query, getSql, bindTo, executeInsert, executeUpdateDelete, compileStatement and so on. The stale "Same binding as F" comment in the database wrapper gets reworded too. The compiler is the main check, since an @Override with a wrong name fails to build. A test should bind one value of each type, plus null, through a query and read those values back from the cursor.